Draw code across the project refers to the Compose draw scope by the unclear name hb3. This makes casts and signatures hard to read and out of step with the real Compose API. Every draw-scope use, including case 0 of SuspendLambdaDispatch, should read as DrawScope, with no change in behaviour.

In SuspendLambdaDispatch, case 0 casts obj and firstArg to hb3 as source and target. It then reads density, layout direction and layer scope through source.w0(). The type is Compose's draw scope under a name that tells a reader nothing. Other draw code is being moved to androidx.compose.ui.graphics.drawscope.DrawScope at the same time, including ChatMessageUtils.drawOutline, LayerDrawer and WaveRenderer.draw. So this class should import DrawScope and cast to it, or its casts stop agreeing with the rest of the project.

I only change the two casts and add the import. The calls to w0() and the reads from its result stay the same, so behaviour should be unchanged. I still need to check that w0() resolves on DrawScope and is not something only hb3 had. Any remaining hb3 references elsewhere need a search too. A build, plus the existing draw tests if there are any, should confirm that case 0 still produces the same density, direction and layer scope.